The FeedbackScreenContent previews no longer compile. They still pass `state`, `reviewBlocks`, `listState` and `scope`, and they refer to a `bottomSheetState` that is never declared in the preview. The previews should build and render again against the current signatures of the content composable and the preview-state helper, so the feedback screen can be checked in the IDE.

The preview wraps FeedbackScreenContent in AppScaffold. It passes `state`, `listState` and `scope`, and gives getPreviewScreenState a `reviewBlocks` argument. Those parameter names seem to have been renamed elsewhere, probably to `screenState`, `lazyListState`, `coroutineScope` and `blocks`. The preview also hands over a bare `bottomSheetState` that nothing in the function defines, so it breaks on that too. The fix is to switch to the new named arguments and build the sheet state locally with rememberAppBottomSheetState, which needs a CoroutineScope and an added import.

I am keeping this preview-only and not pulling a sheet state from some composition local. A self-contained preview is simpler, and the sibling preview with filled answer lists gets the identical fix. The data stays the same: one "Общая оценка" block with an empty answer list and nulls in the fifth and last arguments, in the USUAL state. The real check is that both previews compile and render in the IDE.